The application singletons are reached through an awkwardly named accessor, `getInstance_2()`, and the current user's id through `getUserId_2()`. These names say nothing about what they return and confuse anyone reading the code. Every caller, including the image loader setup, should use clear, conventional accessor names.

In `VolleyImLoader.getInstance()` the lazily created singleton builds its `DiskLruBasedCache.ImageCacheParams` from `AppContext.getInstance_2()`. It sets a 5% memory share, passes the same context to the loader constructor, then sets the default drawable. The `_2` suffix gives no hint of what the accessor is or why it differs from a plain `getInstance()`. The same pattern appears in many places: in `MyImageLoader` with `UniApplication`, in base activities and fragments that cancel pending requests, and in broadcast senders. Code that reads the user id calls `getUserId_2()`, which becomes `getCurrentUserId()`.

I am renaming rather than adding an alias beside the old name, because leaving both names would keep the confusion. That means the declarations in `AppContext` and `UniApplication` have to change too, and every caller has to move to the new names in the same change or the build breaks. Behaviour here does not change. The loader still gets the application context, the 5% memory cache share and `head_round_new` as its default. The check that matters is that the project compiles and that no reference to `getInstance_2` or `getUserId_2` remains anywhere.